When sending feedback fails, the dialog is left stuck. After tapping Done it switches to a progress spinner, and the error toast appears, but the spinner stays up and the user cannot retry or change their answers. On a send error the dialog should go back to the last question, with the buttons usable again and no answer counted twice.

Right now onDoneBtnClicked disables mDoneBtn to block repeated taps, saves the current question's answer into mQuestionAnswerModels, and, if anything was answered, sends it. The flipper then moves to PROGRESS_BAR_CHILD. When the presenter reports failure, showErrorMessage only calls showErrorToast. The flipper stays on the spinner, the Done button stays disabled and the action buttons stay in whatever state they are in, so there is no way to recover. The saved answer also stays in the list, so a retry would add the same question again.

My fix is to record the size of mQuestionAnswerModels just before saveAnswer runs. In showErrorMessage, if the flipper is on PROGRESS_BAR_CHILD, I trim the list back to that size, decrement mCurrentStepPosition and call showQuestion so the last question is shown again. Then I make mActionButtonsViewFlipper and mSkipTv visible and re-enable mDoneBtn. I still need to check whether the Done path increments mCurrentStepPosition; the decrement assumes it does, or showQuestion lands on the wrong step. I trim by count rather than clearing the list because earlier answers must survive. The flipper check keeps errors that occur outside the send path from rewinding the dialog, and the null check covers calls made after the views are gone. A test should fail the send and then confirm three things: the last question is shown, Done is enabled, and retrying sends each answer exactly once.